On the daily report screen, the large cover image at the top of the list no longer reacts to dragging. Pushing the list up should shrink the cover from its tall open shape to a shorter shut shape, and pulling down should open it again. Right now it just stays the same size. This matters because the collapsing cover is the main feel of the report page. Whatever fixes it must leave the page pull working: at the end of the list, pulling up should bring the older report, and pulling down should bring today's report back.

CoverRecyclerView finds its cover by taking the view at adapter position 0 from the layout manager and calling findViewById(R.id.drawee_cover) on it. It casts the result to ArcBottomDraweeView and records its height as baseHeight. Every later collapse and expand works from that coverView and baseHeight. If the lookup returns null, the null check skips the assignment, and the cover is probably never resized during a drag.

The first row of the report list now holds its image under R.id.article_image, not drawee_cover. That mismatch is very likely why the cover sits still. The smallest fix is to look up article_image in CoverRecyclerView. The other option would be to rename the id in the row layout back to drawee_cover. But other code, such as the adapter binding article rows, probably refers to article_image, so renaming would spread the change further. I still need to confirm that the view with article_image really is an ArcBottomDraweeView in every row type that can land at position 0. Otherwise the cast fails.

The touch handling itself needs no change, but I want a test that drives it through real touch events. In DailyReportFragmentTest I'll add a helper that sends a finger down on fragment.pageLayout at the first y value and moves it through the remaining values. It idles the main looper about 20 ms between moves, then lifts the finger and idles long enough for any settle animation to finish.

With a width of 480 px, the cover should start at 533 px high (480 / 0.9). A drag upward well past a quarter of the travel should leave it shut at 269 px (480 / 1.78). A short pull back down should restore 533 px. Those two releases pin down both snap directions, not just one. The test should also confirm that page pulling still works alongside the cover. After scrolling the list to its end, an upward drag should load the older report, which is detected by waiting for the title "黄昏的江边". A downward drag should then bring back "清晨的菜市场". Doing both in one test guards against the cover handling swallowing the gestures that page loading depends on.